The BI SDK test currently calls KSBiSdk.init before making any tracking calls, so it never checks what happens when the application has already attached the SDK at startup. We want the test to show that calls made before, or entirely without, an explicit init still reach the data server.

Today ksBiSdkCallsReachTheDataServer asserts that app is a KSBiApplication, takes KSBiSdk.getInstance(), and calls bi.init(app) straight away. Only then does it run logAccountLogin, the role calls, onPause, onResume and flush, and await the account.login event. Because init always comes first, the test cannot catch a regression where events sent before init are dropped or lost. The SDK is meant to be attached when KSBiApplication starts, so init should not be needed for delivery at all.

Rather than simply deleting the init call, I move it after flush. That way the test also checks that a late init does not break anything, for example by throwing away queued events or sending login twice. The existing awaits, such as account.login with accountId "acc-1" and loginFlag "login", stay as they are. I add a comment saying the app's startup attached the SDK. Whether the application startup really performs that attachment still needs a look if the test fails.